The Koin module meant to supply screen view models is empty. The editor, font picker, brush, sticker and filter screens get nothing from dependency injection. Each screen cannot resolve its view model, and the lookup probably fails at runtime. They should resolve through Koin like everything else.

Today `viewModelModule` in the `coremodules` package is an empty `module { }` block next to `apiRepositoryModule`. Any screen that asks Koin for `EditorViewModel`, `FontViewModel`, `BrushViewModel`, `StickerViewModel` or `FilterDataViewModel` has nothing to resolve. The fix is to register them. `EditorViewModel` and `FontViewModel` use Koin's `viewModel { }` DSL so they are tied to an owner's lifecycle and survive configuration changes. Brush, sticker and filter data are registered with `factory { }` instead, so each lookup gets a fresh instance. That suits short-lived pickers that should not keep stale state. It does mean they are not retained across rotation, so their call sites probably need to be checked to make sure they expect that.

All five constructors are called with no arguments, so nothing else needs wiring in this module. I still need to confirm that `viewModelModule` is actually loaded in the Koin start-up list. A useful test is a Koin module check, or a simple resolve of each type, so that a missing definition fails the test rather than showing up on screen launch. Separately, a new Robolectric `EditorCoreTest` covers filter, layer-copy and background drawing behaviour.